The eraser seekbar's listener is named BrushSizeListener, yet it only updates the eraser size. It sits right beside BrushWidthListener, which handles the brush. The listener should have a name that says it controls the eraser, so it can't be mixed up with the brush control. Nearby injection flags also have unclear numbered names that should describe their purpose.

Right now DrawActivity hooks BrushWidthListener to seekbar_brush and BrushSizeListener to seekbar_eraser. BrushSizeListener's onProgressChanged writes activity.eraserSize and then pushes the value to the cached drawing view. So the code works, but the name suggests a second brush control. I'm renaming the class to EraserSizeListener and leaving its body alone, since the behavior is already right. Folding it into BrushWidthListener with a mode parameter would be more churn than the problem calls for.

The activity needs its import and the seekbar_eraser registration updated. Any other references to BrushSizeListener probably need a project-wide search. In the same cleanup I'm renaming the numbered injection guards: injected2 becomes drawInjected in InjectableActivity and InjectionListener, and injected5 becomes noteInjected in BaseNoteActivity. The once-only check stays exactly as it is. A test should confirm that moving seekbar_eraser changes eraserSize and leaves the brush width untouched, and that injection still runs only once.